The adapter that binds live-video rows sets the PDF title view's visibility with raw integers (0 and 4). Readers have to remember what those numbers mean. The visibility calls should state their intent by name, as in the other adapters and fragments, so the code is easier to read and review.

In LiveVideoAdapter3 the bind logic checks whether a PDF link is present: non-null, not "0" and not empty, with the null test first. When a link is present, it makes titleView visible and attaches a ClickHandler2 listener. Otherwise it hides titleView but keeps its layout space. Both branches pass bare integers to setVisibility, 0 for visible and 4 for invisible. That works, but it is opaque. Someone skimming could easily mistake 4 for GONE and "fix" it, which would change the row layout.

I'll use View.VISIBLE and View.INVISIBLE, which keep the exact same values, so behaviour doesn't change. INVISIBLE must stay, and not become GONE, because the hidden view still takes its space. The same cleanup applies across the other adapters, the fragment and the countdown timer. I need to confirm View is imported in each file. A test only needs to check that a row with a valid link shows a clickable title, and that a null, "0" or empty link leaves it invisible.